The order repository's accessors still read as `observeOrder` and `fetchOrder`, which repeats the type name and is out of step with the shorter method names used on the repository. Callers such as the edit-area use case need to follow the renamed API so everything compiles, with no change in behaviour.

Today EditAreaActivityUseCaseImpl reaches the order store through orderDbRepository.observeOrder() for the observable stream, and through fetchOrder() to read the current order back after setDestinations. The repository is being renamed to observe() and get(). That makes this use case one of the call sites that has to move with it, or the build breaks. I only swap names. The rest stays as it is: observeOrder still passes the stream straight through, the read-back still happens after setDestinations, and the latitude/longitude check against 0.0 keeps its current meaning. That includes the fact that a missing point does not stop tracking.

Other implementations and callers of the repository interface probably need the same rename, along with any fakes or mocks in tests. Those still need a look. I am not adding deprecated aliases because that would leave two names for the same operation. Existing tests for this use case should keep passing once they stub get() and observe() instead of the old names. They should confirm that the destination check still uses the order read after setDestinations.